Several layout-parameter constructions pass a bare -1 to mean "match parent", and comments have to explain it. The magic number is easy to misread and hard to search for. Every one of these places should state the match-parent intent directly, with no change in layout behaviour.

In EditAdvanceAdapter's constructor, itemLayoutParams is built as a RelativeLayout.LayoutParams. Its width is the screen width from VideoEditorApplication.getScreenWidth divided by 5.5 and rounded. Its height is a literal -1, and the comment only says "Height -1 is MATCH_PARENT". The value is correct, because the framework constant equals -1. The problem is that a reader has to know or trust that, and a search for MATCH_PARENT will not find this spot.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. I'll also drop the sentence in the comment that decodes it, and keep the width explanation. That is better than keeping -1 and leaning on the comment, because the comment can drift away from the code. Behaviour stays the same since the value is the same.

The same pattern exists in SlidingFxAdapter's item params and in EditorActivity's editorContainer params. I'll switch those to the constant as well. In EditorActivity I'll reword the comment so it only mentions the height. SlidingFxAdapter's comment still says "-1 matches the parent height" and needs a look. No new test is needed, because rendered sizes do not change.